The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, the "not loaded" broadcast still carries a LOADING status, so listeners cannot tell an error from a load in progress. When expansion is cancelled, the handler reports the cancellation and then probably keeps going into the later checks. And after a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded result. Loader failures should be reported as ERROR_LOADING, a cancelled expansion should stop after reporting once, and AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.open and, if loader.isCancelled() or loader.isFailed() is true, returns null without touching the status. Staleness, a missing file and I/O failure each set a status, but a loader that fails without throwing leaves it at LOADING. The caller then sends broadcast_not_loaded with extra_status taken from status.name(), and its comment says this plainly: the status is still LOADING when the loader reported cancellation or an error. A receiver cannot tell a real error from a load still running.

I keep the shared early return and, inside it, set ERROR_LOADING only when isFailed() is true. Cancellation still returns null and leaves the status alone. I do not give cancellation its own status here, because that would change what receivers of the not-loaded broadcast see for a case that is not an error. If the loader reports both cancelled and failed, this ordering makes it ERROR_LOADING, which I think is reasonable. The Javadoc then has to say that four cases set the status, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING instead of explaining a leftover LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, playlist.id), then falls through. Because expanded stays null, the code after it probably reaches its own failure handling, which could overwrite the status and send a second error broadcast. Returning right after the cancellation report keeps one status and one broadcast. In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the input to expansion, even though the comment says it is told before currentPlaylist is replaced by the expanded one. The service should see the same list that is about to become current, so I pass expanded. I keep that call ahead of the broadcast so the order stays the same. The other PlaylistManager variants need the same three corrections.

Tests should check the following. A loader with isFailed() true produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled-only loader still yields null with LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded instance.